On the forum topic lists, loading more at the bottom throws the reader back to the top of the list. And if a later page comes back empty or fails, that page is skipped for good. The scroll position should stay put as rows are appended. A failed page should be fetched again on the next pull.

In showData, every successful response calls lv.setAdapter(adapter), even for page 2 and beyond. Resetting the adapter resets the ListView, so the appended rows jump the reader back to the top. I only want to set the adapter when page is 1. For later pages, notifying the existing adapter with notifyDataSetChanged keeps the position. The other option, always calling notifyDataSetChanged after setting the adapter, would still reset the list.

Also, when t is null or t.getData() is null, page stays at the number just requested, so the next footer pull jumps past it. I'll decrement page in that case, but only when page > 1, so page never drops below 1. A missing topic list with data present still leaves page unchanged here. That is only mentioned in a comment.

The sibling fragments need the same treatment.

Tests should check that a footer load keeps the scroll position. They should also check that a failed page 2 is requested again, and that a failed page 1 leaves page at 1.